When an AUC login succeeds and the account has already been synced to UC, the login is only finished if something has registered to retry through UC. Without that, the caller never hears that login succeeded, and the loading indicator keeps spinning. Standalone AUC logins need to report success.

Right now, in the branch where the AUC login succeeds and the account is already synced to UC, I hide the verify image, clear the AUC token, and leave the loading indicator on. The idea is that mOnAucLoginSuccessCallback runs a follow-up UC login with the same user and pwd. When that callback is null, nothing happens after that. The callback from mCallbackWeakReference never gets a success or a failure, and the indicator is never turned off. A caller using AUC directly just hangs.

I'm adding an else branch, so the owner path stays as it is. Without an owner, it turns the loading indicator off and calls onLoginSuccessful on the weak-referenced callback. That matches how the sibling failure branch turns the indicator off. I'll update the comments so they say the indicator stays on only when there is an owner. A test should initialise LoginHelper with LoginType.AUC, stub the token endpoint to succeed, and assert that the recorder sees success instead of timing out or failing.